When solving the displacement equation for time with zero acceleration, the solver divides by a. It produces infinite or NaN results instead of the simple answer. Constant-velocity problems are common, and the solver should return t = d / vi when the initial velocity is nonzero.

Right now the time branch takes the square root of the discriminant into product and then sets s1 and s2 to (-vi ± product) / a. The comment above it even notes that a must be nonzero. When a is 0 the equation d = vi·t + ½at² is simply linear, but the code still divides by a and gets infinities or NaN. I handle that case on its own: when a == 0 and vi != 0, I set s1 = d / vi and copy it into s2. That way the existing check that errors when s1 == s2 and s1 < 0 still covers a negative linear time, and I update its comment to say the roots also coincide when a is zero.

I leave a == 0 with vi == 0 on the old path, since no time can be found there. That path probably still yields non-finite values, and it needs a look. Tests should pin down a = 0, vi = 10, d = 50 giving t = 5, and a negative linear result raising cant_solve. The existing quadratic example (vi = 20, a = 5, d = 1400 giving 20 and -28) must stay the same.